The splash screen calls the Lottie view and the interstitial ad listener through single-letter methods such as b() and a(). Those names are not the real API of those libraries, so the callbacks never fire. The ad should show once it loads, the animation should loop and play, and closing the ad should open MainActivity.

Right now the splash screen calls animations.b(true) and animations.b() on the LottieAnimationView, and its AdListener overrides a() and b() and calls super.b(). These names are unclear and do not match the library API. The code mostly does not compile against it. At best the overrides are plain new methods that never receive the ad callbacks. So the interstitial would never show on load, and closing it would not lead to MainActivity. I am renaming to the real methods: loop(true) and playAnimation() for the animation, onAdLoaded() calling interstitialAd.show(), and onAdClosed() starting MainActivity, calling finish(), then super.onAdClosed().

The failure override in the middle, added so the splash does not hang when no ad loads, I am leaving as it is. Other screens use the same single-letter calls on AdRequest.Builder, InterstitialAd, NativeAd, AdView and AdSize, so they need the same renames. A test should check that load triggers show and that close opens MainActivity and finishes the splash.